The widget code in AppWidgetRemoteViews looks view IDs up through `R.ViewIds`, which does not match how the rest of the project refers to resource IDs. As a result it drifts out of step with the renames happening across the codebase and is harder to read and keep compiling. The widget layouts should resolve their IDs through the standard resource ID class, and their behavior should not change.

Right now the widget binding switches on `views.kind`. For kind 0 it sets two text views from string resources and attaches splash pending intents to three click targets. For any other kind it casts `views.data` to `GridPosition` and writes its title and subtitle. Each of these calls references IDs through `R.ViewIds.s9`, `s3`, `ct`, `co`, `ch`, `t5` and `sk`. The project is being moved onto conventional names, for example `appcontext.AppContext`, the kotlin coroutine types and the androidx Room and fragment transaction APIs. `R.ViewIds` is the odd one out here, because Android generates view IDs under `R.id`. So I am pointing every reference at `R.id` and keeping the member names exactly as they are.

I am leaving alone the logic, the string resources (`R.string.m8`, `m7`), the request codes passed to `createSplashPendingIntent`, and the `c_2.r("")` arguments. Only the ID class changes. I still need to confirm that `R.id` actually defines all seven names and that they resolve to the same layout views as before. Otherwise the text or click handlers would land on the wrong view, or the build would fail. Any other code still using `R.ViewIds` probably needs the same treatment. A widget test should check that, for both kinds, the expected views receive the text and click intents after binding.